Tapping the CORRIDA event-type tab twice in quick succession, before the first server reply arrives, makes the events list show each event twice. The list should show each event of the selected type and city exactly once, however many requests are in flight.

Today VerificAuditoria clears HASHER, CELULARES, NomeE, CidadeE, DataE, FlyerE, CategoriaE and Eventos00 when the request is queued, not when its answer comes in. If it runs twice before either reply, both clears happen first. Then both onResponse callbacks append into the same lists, and the adapter shows duplicates. The cause is that the reset and the fill are separated in time. I move the clears to the top of onResponse, so each answer rebuilds the lists from empty and the last answer wins. Cancelling the earlier request or adding an in-flight flag would also work, but they add state. The reset-on-response move is local and keeps every caller as it is.

One open point: the lists are probably not cleared any more if a request fails. That probably still needs a look. A test should tap the tab twice, run the main looper one task at a time until both answers have swapped the adapter, and then check that the count is 1.